The test class has a separate test that only checks the device key is non-empty and stays the same, which mostly repeats what the logout test already checks. Fold that check into the existing test so the suite is leaner but loses no coverage.

In AppTest, an earlier test sets shared apps, the server URL and user details, then reads Prefs.getDeviceKey(). After what looks like logout, it asserts that the shared apps are cleared, that the same key comes back and that the server URL is kept. A second test, deviceKeyIsMadeOnceAndKept, reads the key, asserts it is not empty and reads it again to compare. Its stability check is already covered more strongly by the earlier test, because there the key has to survive the clear. The only thing it adds is the non-empty check.

So I move assertTrue(key.isNotEmpty()) into the earlier test right after the key is read, and I delete the standalone test. Together these still show that a key is created and not empty, and that it stays the same across the clearing step. Nothing else in the class depends on the deleted test. Whether other tests make their own assumptions about the key probably still needs a look.